Decimal column values come out wrong in two places. When the packed digits need shifting, the shifted bytes are thrown away and the old buffer is used. Converting to a BigDecimal does not apply the column's scale. Both should give the correct value.

In the digit-shifting branch, System.arraycopy copies from temp into a freshly allocated byte[iLength] that is never stored anywhere. The copy is lost and temp still holds the unshifted bytes, while iLength has been updated to digits + 1 + midPos. Whatever reads temp after that works on misaligned data. I'll put the new array in a local, copy into it, and reassign temp so the rest of the method sees the shifted buffer. For cases 2 and 3 of the conversion switch, BigDecimal is immutable, so calling setScale(getScale()) and dropping the result does nothing. Worse, the one-argument form throws ArithmeticException whenever rounding is needed. Assigning the result back to f fixes the first problem. Passing ROUND_HALF_DOWN means reducing the scale rounds instead of throwing.

Tests should cover two things. A value that goes through the shift path must come back with the right digits and precision. A value whose natural scale is larger than the column scale must come back rounded half-down to getScale() rather than raising an exception.